The navigation Directions classes put enum-typed arguments into the bundle with a doubled cast. In SettingDataFragmentDirections this covers `type`, `memberPageTab`, `memberPageFlow` and `memberPageInductionType`. The value is first converted with `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, and the result is then cast again with `(Parcelable)` or `(Serializable)`. The second cast does nothing, adds noise, and will probably be flagged by lint or the IDE as redundant. I want these bundle writes cleaned up across the Directions classes. Behaviour must not change: same keys, same branch choice, same exceptions.

Each Directions class builds its bundle the same way for an argument whose type is an enum or another object. It reads the value out of `arguments` and casts it to its declared type, such as `MemberPageTab`. It then checks `Parcelable.class.isAssignableFrom(...)` or whether the value is null. If either holds, it calls `putParcelable`. Otherwise, if the class is assignable to `Serializable`, it calls `putSerializable`. If neither applies, it throws `UnsupportedOperationException` with the "must implement Parcelable or Serializable or must be an Enum." message. Inside the put calls, the value passes through `Class.cast` and is then cast again with an explicit `(Parcelable)` or `(Serializable)`.

The second cast is redundant. `Parcelable.class` is a `Class<Parcelable>`, so `cast` already returns a `Parcelable`. Likewise, `Serializable.class.cast` already returns a `Serializable`. The explicit casts change neither the static type nor what happens at runtime. `Class.cast` already performs the runtime check and throws `ClassCastException` on a mismatch. For a null value it returns null, which is why the null case can safely take the Parcelable branch.

There are two ways to fix it. I could drop `Class.cast` and keep the plain cast, or I could keep `Class.cast` and drop the plain cast. I'm keeping `Class.cast` and removing the parenthesised cast. That is the smaller edit, and it keeps the checked conversion that the surrounding comments describe. I'm not restructuring the branching. Since the enums always implement Serializable, the Parcelable branch is probably only reached for null. Still, collapsing it would alter which put method handles null, and that is beyond the scope of a cleanup.

The same change has to be made in every place that uses this pattern. Here that means the `type` argument of type `MyAreaType` and the three member-page arguments. The sibling classes repeat the pattern: GroupDriveTopFragmentDirections, SettingGuidanceFragmentDirections, OtherTopFragmentDirections, and probably others. In those classes the bundle variable is named `__result` rather than `bundle`. I should grep for the `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` forms so that none are missed. If these classes are regenerated from navigation XML, a rebuild could bring the old form back. That needs a look at how they are produced.

A test should pin down that the bundle contents stay the same. For each action, setting an enum argument should leave it under the same key, and reading it back with `getSerializable` should return the same constant. Setting it to null should leave the key present with a null value. An action built with no arguments set should produce the default entries exactly as before. Compilation alone mostly confirms the change, because both forms have identical types.